The ad detail screen no longer builds against the rest of the app. It still uses the RxJava 3 packages and calls into the ads view model, settings, API client, remote site configuration, analytics, navigation directions and the detail page host under names and shapes those classes no longer have. The screen must build and behave again: paging, contact options, share, report, edit and back navigation. Results from the ad lookups must reach the views on the main thread, because they show and hide the phone button and store the current ad.

Right now the fragment imports Single, Disposable and Schedulers from the rxjava3 packages. The view model it depends on, AdsViewModel, now works with io.reactivex types: getAdData returns an io.reactivex Single, and adsCache is a CompositeDisposable that onCleared disposes. So the fragment has to move to io.reactivex. Once I'm touching the subscriptions, I also notice something wrong with them. observeItemActive, the getAdData call that decides whether the phone button shows, and fetchContactInfo all subscribeOn Schedulers.io() and never switch back. Their callbacks change visibility, assign currentAdView and open dialogs on a background thread. Each of those chains needs observeOn(AndroidSchedulers.mainThread()) before subscribe. The pager adapter's load chain only needs to keep subscribeOn io, because the holder receives the stream through load and handles threading itself. That is worth a quick check.

Most of the remaining breakage comes from renames. The fragment reaches into adViewModel.disposables, which is now adsCache. pageCount is now saveCurrentSegment, currentAdId is now adIndexes, settings.zone is now settings.segment, and isWarningNeeded() has become the isContactWarningEnabled property. The remote configuration lives on segmentConfigurationManager.current, not remoteConfig.current(), and its fields are appShareContentUrl, urlWeb, reportAdEmail and reportFallbackContactUrl. The API client exposes getImageUrl and isAdPublished. Analytics uses logEvent. AdUtils offers showContextMenu. The component calls are injectListFragment for injection and provideLocationRepository().requestLoad() for the back path. goBack no longer tells a leave tracker that the user is leaving. It requests a load from the location repository now.

Navigation also needs fixing. The back button calls findNavController().R(), which is unclear. The plain navigateUp is what is meant there, and the message screen needs the same fix. The directions are now toDetailMessageFragment and toAdBrowserUserAds. The message destination's arguments have changed too. keyword is no longer passed, city follows description, and the image argument is the first image's thumbnailUrl instead of url. I will match the order the generated args expect and keep the non-null assertions on the record fields as they are.

The AdDetailHost implementation overrides getter functions: getInnerBannerFactory, getBannerFactory, getBannerSource, isPreferStreetView, getScreenWidth, getDistanceCalculator, getDateFormatter. The interface now declares these as Kotlin properties, so they become overridden vals with getters that return the same things. preferStreetView still reflects isRefreshing, and screenWidth still falls back to 0.0 when there is no pager.

There are a few record field changes I'm less sure of. The phone number is now read from the record's keyword field: in the popup, in fetchContactInfo, and in the hasPhoneNumber check. The report-user mail takes userId instead of pinned, and openMap takes locationAddress. The keyword mapping is the one I would confirm against AdRecord before relying on it. If it is wrong, the phone button and entries will quietly stay hidden. Null and empty still both count as having no number.

For tests, I want coverage of four things. First, the getAdData and isAdPublished results arrive on the main thread. Second, the phone button and menu entry stay hidden when the number is null or empty and appear when it isn't. Third, editing builds the message destination with city and the thumbnail in the right positions. Fourth, the back button both triggers the load request and navigates up. A check that disposing adsCache on clear cancels a pending lookup would also help.